The Robolectric UI tests each carry their own helpers for clicking, following the next started screen, waiting, reading on-screen texts and finding the open dialog. These helpers are spread across classes like Screens, Flow and per-test copies of texts(). The same step is written differently from test to test. We want one shared, consistently named set of step helpers, so the tests read alike and the behaviour lives in one place.

Right now the navigation bar test imports click from Screens. It gets the next screen by passing Screens.started(home) through AppHost.start, and finds the alert with Screens.dialog(). The booking tests do the same jobs through Flow.click, Flow.next, Flow.waitFor, Flow.device and Flow.day, and each keeps a static texts(Activity) wrapper around AppHost.texts. Two helper homes share this work, so they can drift apart. A shared package-level Steps class in com.telnorel.android gives each operation one definition: click, next, await, texts, dialog, ready and day.

In this test I switch the click import to Steps and replace the start-the-started-intent pair with Steps.next(home). Both dialog lookups become Steps.dialog(). Screens.open, Screens.press and Screens.started(home) stay, because the exit check inspects the raw intent for ACTION_MAIN and CATEGORY_HOME rather than starting it. The other tests move over the same way, and the duplicate texts helpers go away. Helpers without a Steps equivalent, like Flow.clickItem, stay on Flow for now. Steps.next has to behave exactly like AppHost.start(Screens.started(...)), or the instanceof AboutController assertion will change meaning. Steps.dialog must still return the latest dialog, so that isShowing() being false after the positive press stays meaningful.